An incoming call from a hidden or withheld number breaks the call service instead of showing the call screen. Such calls should be handled like any other call and appear with no number, so users can still see and answer them.

Right now the service reads call.getDetails().getHandle().getSchemeSpecificPart() twice, once for getContactName and once to build the normalised number. A withheld caller's call has no handle, so both reads dereference null. The call never reaches the block check or the controller setup. I'll read the handle once, use an empty string when it is null, and derive both name and number from that value. This keeps the later logic in one flow, rather than adding a separate early branch for private calls. I still need to check that getContactName and blockDb.getNumberCount cope with an empty number. CallActivitytrue needs the same null guard wherever it reads the handle: the notification, the caller label (an empty number already gives "Unknown Number"), merge, and SMS.

In the branch that builds a CallController, the controller currently lives only in a local. I'll keep it in pendingController, with appContext in pendingContext, and set showCall, so the screen can probably be brought up once the rest is ready. A test should deliver a call with a null handle and check two things: nothing throws, and the call screen shows with an empty number.